Connection classes create their readers inconsistently. Each one uses a different accessor name for the reader factory, a different factory method, and a Bluetooth stream wrapper from a different package. This socket-based connection should build its reader the same way as the other Bluetooth socket connections, so the connection layer reads uniformly and the old stream wrapper can be retired.

Right now createSocketTransport in SocketConnection wraps the BluetoothSocket in BluetoothStreamConnection from the valdelin connection package. It passes that to getReaderFactory().createReader. Sibling socket connections such as AtrackBluetoothConnection and AtbsInterpreterConnection are moving to getReaderFactory().createInterpreterReader with BluetoothConnection from com.solnonia.vtlib.vbus.connection. Elm32xSocketConnection is taking the same step from BluetoothStreamConnection. So I switch the import and the call to match. Keeping createReader, or adding a fallback, would preserve exactly the split I want gone.

The factory is still the one carried from BaseConnection, so the comment about this connection's deviceId and listener still holds, and callbacks should still arrive here. I should check that createInterpreterReader behaves like createReader for the device types this class serves. The return type and null handling also need checking. A test should confirm the returned reader is built on a BluetoothConnection around the given socket and that its callbacks reach this connection.